On the login screen, if the user asks for the verification code again before the previous countdown finishes, the countdown on the resend button runs too fast. It skips seconds or reaches zero early, because the old timer keeps ticking next to the new one. Each resend should restart a single, steady countdown from 60.

Right now, when sending the code succeeds, the success callback sets countdownSeconds back to 60 and starts a new thread running CountdownRunnable. Any earlier thread is still in its while (countdownSeconds >= 0) loop. So after a resend two or more threads each sleep a second and post message 1 to countdownHandler. The handler probably decrements the counter on each message, which makes it count down several times per second. The field is also a plain int read from a worker thread and written on the UI thread, so a thread may not see the reset.

I don't want to interrupt the old thread, because the runnable catches InterruptedException, prints it and keeps looping. Instead I make the counter volatile, keep a reference to the current countdown thread, and have each thread post a tick only while it is still the current one. Otherwise it exits. The reset also has to drop pending messages with removeMessages(1) so a stale tick doesn't land after the counter goes back to 60. Lock the reset and the check-then-send on the same monitor (the activity) so an old thread can't post between them. A test should resend mid-countdown and check that the displayed value drops by one per second from 60, and that exactly one ticker thread is left running.